MasterConsentsFragment's presenter binder resolves MasterConsentsPresenter through an in-house lookup helper instead of Koin's public API. The other presenter binders are moving to Koin's named calls. This binder should resolve the presenter the same way, so dependency resolution stays readable and consistent across the app.

Right now providePresenter casts the target to MasterConsentsFragment and passes it to DependencyLookup.of. It then calls get on the resulting scope field, passing a class reference built by ClassRefs.of(MasterConsentsPresenter.class) plus two nulls. The RegistrationFragment and InviteFragment binders already call ComponentCallbackExtKt.getKoin(fragment).get(...) with a KClass from Reflection.getOrCreateKotlinClass. The consents binder should match them rather than keep a private wrapper.

So I'll swap the two imports for org.koin.android.ext.android.ComponentCallbackExtKt and kotlin.jvm.internal.Reflection. I'll rewrite the single lookup to use those, keeping the null qualifier and null parameters, the cast, and the explanatory comment as they are. I still need to check whether anything else uses DependencyLookup or ClassRefs before deciding they can go. A test should show that binding MasterConsentsFragment yields the MasterConsentsPresenter registered in the Koin module.